The app launcher always ends on the device list: when a new phone lands in the camera role, it clicks its way into the viewer role. There is no way to start it and look at the camera screens. I want a way to launch it so the phone stays a camera.

Right now AppLauncher signs in, builds MainActivity, waits for a home fragment and prints it. If that fragment is not a ViewerFragment, it assumes a fresh phone that starts as a camera. It then clicks the first child of the role_selection_layout to switch to the viewer, as a user would. That fits the README flow, but it means the camera side can never be inspected through the launcher.

Since the launcher already takes its input as system properties like -Demail, I'll read a -Drole property the same way. When it equals "camera", the role switch is skipped. Any other value, or no value, keeps today's behaviour. The check compares the "camera" literal against the property, so a missing property is simply a non-match. I'll note the option in the class comment. Nothing else needs to change, because this is a manual runner excluded from the test run. Checking it by hand means running with and without -Drole=camera and seeing which screen is printed last.